The solver container that the chart record builder writes does not record how many rules it holds, and each connector-rule atom inside it is written with version 0. Readers of the drawing data rely on both values, so the container's header must carry the rule count and each rule atom must be written as version 1.

Today the builder opens the 0xf005 container with setOptions(15). That sets only the container marker in the low nibble, so the instance field stays zero and the header claims no children. Each 0xf012 connector-rule atom is built with RecordHeader(0, 0xf012, 0L). The first argument is probably the version, and this record type should be version 1. The fix is to put the count into the instance bits with 15 | points.length << 4 and to pass 1 when building each rule atom. This follows the same layout OptionsRecord.put uses for the property count (version | count << 4).

One edge case needs a look. The count is taken from points.length, but an atom is only written for elements that are ConnectorRule instances. If points can hold anything else, the header count would not match the number of atoms. I need to check how points is filled. A test should encode a chart that has several rules and check two things: that the container's instance equals the number of 0xf012 atoms, and that every atom reports version 1.